Every Robolectric screen test in the app carries the same setup boilerplate. Each one resets the app before and after each test, has its own private helper for typing into a field, and has its own loop for finding a submitted post in the stub server's outbox. Tab-hosting tests also repeat the same shadow configuration. The copies are starting to drift apart, and adding a new screen test means copying all of it again. I want these tests to share one common foundation so that each test class contains only what is specific to its screen.

Right now the post-info test, which covers the old synchronous "我要爆料" form, brings its own plumbing. It has an @After that calls Screens.fresh() "so the next test class gets its own application", and a @Before that calls Screens.fresh() and Screens.syncColumns() before building the activity with Screens.app(). It has a private type(id, text) that casts a view to EditText. Its happy-path test parses Screens.outbox("posts") with JsonParser and loops over the elements to keep the one whose Title matches. RebellionTest holds nearly the same code, except it matches on PostValue, and ZWChannelActivityTest adds a @Config for RealTabHost shadows. These are three copies of one idea, with small differences that nobody chose on purpose.

My plan is a single abstract TestKit in com.solrovel that the screen tests extend. It starts the stub server in a static initializer, so that happens before the app reads its address. A final @Before freshApp() nulls ConnectHelper's singleton and gives the Robolectric device an IMEI and client id. The class also provides app(), syncColumns(), login(), waitUntil, type(activity, id, text) and post(field, value), and it carries the tab-host shadows in its own @Config. I prefer inheritance to keeping the static Screens helpers. A @Before on the base class runs for every subclass without each test remembering to call fresh(), and the subclasses can call the helpers unqualified, which keeps the test bodies close to how they read now.

For this file the changes are mostly deletions. The per-class @After and the explicit fresh() call go, because the base @Before covers them, and JUnit runs a superclass @Before ahead of the subclass one. That ordering matters: open() still calls syncColumns() and builds the activity, and both depend on a fresh ConnectHelper and a device id already being set. I need to confirm the base method has a different name from open(), which it does (freshApp), so neither hides the other. The private type helper goes, and every call now passes the activity explicitly. The EditText, JsonElement, JsonParser, Screens, After and static waitUntil imports all go too, since waitUntil now comes from the superclass.

The outbox lookup becomes post("Title", "路面塌陷"). The old loop kept the last match and silently left post null if nothing matched, and the later asserts would then fail with a NullPointerException. The shared helper probably asserts that a match exists, which gives a clearer failure, but I should check how it treats several matches. That shouldn't matter here, because each test starts from the same seeded server state.

Other files have to change in the same way. RebellionTest and ZWChannelActivityTest move to the base class, and ZWChannelActivityTest drops its own @Config now that the base carries the tab-host shadows. The old Screens and RealTabHost in com.solrovel.main can probably be removed once nothing references them. That still needs a search across the test tree, because other screen tests may still import them.

What the tests should keep pinning down stays the same. The submitted post still needs the expected DeptModelOid, a PostType of 报料 and a picsCount of 1. The success toast should still read 提交成功 once the activity finishes. The form-rule toasts for a missing type, an empty title, a title that is too short and empty content must stay in order. If the refactor leaked state between tests, such as a stale ConnectHelper or a previous user, these assertions would start failing depending on test order. So running the whole suite, not just this one class, is the real check.